The route detail screen no longer lines up with the shared pieces it depends on. The base device-service fragment, the title bar, the route view model, the route downloader, the app config, the normal dialog and the video download helper have all been reworked, and the fragment still reaches them through their old names and access styles, so it does not build. Bring the route detail screen back in step with those components so the project compiles again. Collapse styling, beginner-guide rules, download progress, the start flow and listener cleanup must behave exactly as they do now.

The fragment is one of several call sites broken by a wider API cleanup. Today it reaches the bound service through `deviceService`, forwards non-null devices to `viewModel.onDeviceChanged`, and reads `viewModel.loginUser2` and `viewModel.isConnected` before calling `ProfileGate.showProfileGate`. On the title bar it calls the getters `getBtnClose()` and `getBtnRight()`, and it reads guide config through `AppConfig.instance`. The downloader's listener is assigned through a `progressListener` property and its state is read through `isStarted`. Size formatting and path building go through `VideoDownloader.downloadUtils`. None of these shapes match the reworked components, so every such access has to move to the new form.

The mapping is mostly mechanical. I use `service` in place of `deviceService`. The view model's device entry point becomes `observeConnection(it)`, still behind the same null check. The user and connection flags become `loginUser` and `connected`. The title bar buttons are read as the properties `btnClose` and `btnRight`. `AppConfig` is accessed directly, without `.instance`. The downloader listener goes through `setOnProgressListener(...)`, which means the anonymous `ProgressListener` object is now passed as an argument instead of assigned. The started check reads `started`. `buildFilePath` and `formatSize` are called on `VideoDownloader` itself. The other screens in this cleanup make the same kind of shift between getter calls and property access, for example the weekly goal card and the device binding card, so I follow each component's new surface instead of adding shims.

One change is more than a rename. `NormalDialog.instance` becomes `NormalDialog.create()`, so `checkAndDownload` probably gets a fresh dialog on each call rather than a shared one. Every tap on the download path may build a new dialog. That is likely fine, but it still needs a look at how `checkAndDownload` uses the dialog before I can be sure nothing relied on it being a single shared object.

I want every condition to read exactly as before. The beginner-guide expression keeps its structure. The video branch still requires a non-empty `video`, a new user, the video guide not done and `llbottom` visible. The map branch still requires an empty `video` and the map guide not done. When the guide is not shown, both done flags are still set. The download branch is still skipped when the state is `DownloadStatus.Downloaded`. The listener is still replaced on every call, so only the newest registration gets progress. `onDestroy` still clears the listener, now by passing null to the setter, and still removes `beginnerGuideRunnable`. The Unknown/NotDownloaded branch still keeps the progress views visible once the downloader has started, so the screen does not flash back to the start button.

I am deliberately not restructuring anything while doing this. The guide check that has a side effect and the `!!` on `routeInfo.value` stay as they are. This change is about restoring the build against the new APIs, and mixing in behavioural edits would make regressions harder to spot. Other callers of these components also have to move, which is already happening across the other screens.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The listener is cleared on destroy, so progress callbacks after destruction do nothing. The progress text is still the "downloading" label, followed by the formatted downloaded size, a slash and the formatted total. A total of zero still gives a percent of zero. The guide flags are set to done together when the guide is skipped. The unknown state still shows progress when the downloader reports it has started.